The play tests spell out the board's size and the bonus kinds as bare numbers. The column count 9 and row count 7 are repeated in arithmetic, the right board edge is worked out by hand in more than one test, and bonus kinds are checked as 1 to 4 with no indication of which is which. One comment describes argument order for a call that isn't the one beneath it. Tests should describe the board and bonuses in the game's own terms, so a reader can follow them and a change to the board's dimensions doesn't quietly leave them checking the wrong cells.

Right now two tests compute the board's right edge as `Phone.boardLeft(game)` plus `PlayScreen.cellWidth * 9 - 1`. Another places the ball at `7 * PlayScreen.cellHeight - 1` and expects a bonus at `7 * PlayScreen.cellHeight + 1`. The level-loading check loops `row < 7` and `column < 9`. `Phone.boardLeft` itself centres the board with `cellWidth * 9 / 2`. In the bonus-catching test, the branches compare `kind` against 1, 2, 3 and 4 and rely on the assertion messages ("large paddle", "glue", "more balls", "small paddle") to say what each number means. Above the `new Bonus(...)` call sits a comment about `spawnBonus`'s argument order. The call is a constructor, so the comment points the reader at the wrong thing.

The board dimensions already exist as `PlayScreen.ROWS` and `PlayScreen.COLUMNS`, and the kinds as the `Bonus.TYPE_*` constants. So I'll use those rather than introduce test-local copies, which would just be a second place to keep in sync. For the right edge, I'd rather have one helper next to `boardLeft` in `Phone` than repeat the expression in each test. `boardRight` returns `boardLeft(game) + cellWidth * COLUMNS - 1`, and `boardLeft` switches to `COLUMNS` too, so the two edges can't drift apart. The comment I simply drop. The constructor's parameters are readable from the call, and a corrected comment would add little.

I have to be careful that every replacement means the same thing. The `- 1` in the right edge makes it the last pixel inside the board, not the first pixel past it, and `boardRight` keeps that. In the bonus-spawn test, the ball sits just inside the bottom row, and the bonus is expected one pixel below that row's bottom. Rewriting `7` as `ROWS` only preserves that if the 7 really was the row count. It is the same 7 the level check loops over, so it probably is. The bonus kinds 1 to 4 must line up with `TYPE_LARGE_PADDLE`, `TYPE_GLUE`, `TYPE_MORE_BALLS` and `TYPE_SMALL_PADDLE` as the assertion messages suggest. I'll confirm that against `Bonus` rather than assume it. The `points[kind]` lookup and the `kind 0` assertion stay numeric.

The level-data check is a special case. `63 * 100`, `(level - 1) * 63` and `row * 9 + column` describe how levels are packed in `/data.bin`, a file format rather than the live board. I leave those literals alone and only make the loop bounds use `ROWS` and `COLUMNS`. If the board ever grew, the file layout would need its own change. Keeping the stride literal makes that visible instead of silently reinterpreting old data.

No game behaviour changes here, so the test's job is unchanged. The same assertions should pass with identical expected values. The paddle stops at the left and right edges, a ball bounces off the far wall at the correct pixel, a bonus spawns at the broken cell's left edge and bottom, each bonus kind has its effect with the centre kept for paddle resizes, and the loaded board matches the level data. If any of these fails after the rewrite, a constant doesn't mean what I assumed, and that is exactly what I want to find out.